The static `Factory` helpers on the XmlBeans-style interfaces, such as `Action`, take parameters named `xMLStreamReader` and `xMLInputStream`. That casing is odd and clashes with the camelCase used for the other parameters next to them, such as `xmlOptions`, `reader` and `node`. It trips style checkers and reads badly in IDE hints and generated docs. The parameters should follow normal lower camelCase, and this should be consistent across all the similar interfaces. Method names, signatures' types, thrown exceptions and behavior must stay exactly as they are, so callers see no difference.

Today each `parse` overload that takes an `XMLStreamReader` or an `XMLInputStream` names its parameter `xMLStreamReader` or `xMLInputStream`. The two `newValidatingXMLInputStream` overloads in `Action.Factory` do the same. Each body just passes that parameter, along with `Action.type` and either `null` or `xmlOptions`, to `XmlBeans.getContextTypeLoader()`. The naming seems to come from lowercasing only the first letter of the type name, which is unclear in intent. It does not match the sibling parameter `xmlOptions`, which is already lower camelCase.

The fix is purely a rename: `xmlStreamReader` and `xmlInputStream`. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility. So neither existing callers nor compiled clients are affected. I do want to rename each use inside the method body along with the declaration, otherwise compilation fails. Each body refers to the parameter exactly once, so that is straightforward. I considered also renaming the method `newValidatingXMLInputStream` to match, but that is a public API name that callers use directly. Changing it would break them, so I leave method and type names untouched and limit this to parameters. The Javadoc on the validating-stream methods mentions only `Action.type`, not the parameter, so it needs no edit.

The same pattern repeats in the neighbouring interfaces `Argtype`, `Aform` and `Value`, and probably in more of these generated-style files. I want the rename applied uniformly so the style is consistent and a checker does not keep flagging the leftovers. `Value` spells out `org.apache.xmlbeans` fully qualified for its types while the others import them. I keep each file's existing qualification style and change only the parameter identifiers. It is worth a quick search across the project for any remaining `xMLStreamReader` or `xMLInputStream` occurrences, including any code that uses reflection on parameter names. That would be unusual here, but it still needs a look.

Testing needs no new behavior checks, since nothing observable changes. The useful pin is that the project still compiles and that existing parse tests still pass for each overload. That means the reader and stream variants, with and without options, plus the validating stream variants, all still delegating with the correct type. A simple grep-style or checkstyle rule asserting no `xML`-prefixed identifiers remain would guard against regressions.